The guild list window still calls the old request method names (requestGuildList, searchGuild) and the old widget busy-state call (setLoading). The rest of the guild UI has moved to one naming scheme for server requests and uses the shared disabled state on widgets, so this window is now inconsistent and probably no longer builds. It should page, search and fill rows exactly as before, but through the same request and widget API as the other guild windows.

Right now the window pages through the guild list. A drag on prevButton increments page and a drag on nextButton decrements it. Confirming a search sends an empty string while the box still shows the prompt, and it also clears the list at once. Each of these paths calls setLoading(true) and then one of the request helpers. When the data arrives, the window adds rows, marks the applied guild and calls setLoading(false). It also turns on the prev button when hasMorePage == 1 and the next button when page > 0. Applicant rows are built by reading each apply entry into a fresh ChannelMessage with readFrom. The other guild classes now use send-prefixed request names (sendApplyJoinGuild, sendManageMember, sendDonate) and guard requests with setDisabled, so this file has to follow. I'm mapping each old call to the matching send-prefixed request and to setDisabled, and readFrom to copyFrom.

I'm renaming instead of keeping wrappers around the old names, because that would leave two spellings of the same request. Behaviour should not move. The page arithmetic, the empty-string search, clearing the list before results arrive, and the button conditions all stay as they are. I still need to check that setDisabled on HudWidget really blocks input the way setLoading did. I also need to check that copyFrom still throws MessageProcessException, or the catch becomes a compile error for a checked exception that is never thrown. A test should pin three things: each page drag sends the right short page value and disables the window, arriving data re-enables it with correct button states, and a search while the prompt is showing sends "" after clearing the list.